Transient-failure retries back off far too little. The exponential part of the delay is treated as milliseconds, so early retries fire almost at once and the backoff is mostly random jitter. Each retry should wait 2^retryCount seconds plus the jitter, still capped at the maximum delay.

In RetryBackoffPolicy, the transient branch computes the delay as Math.pow(2, retryCount) plus a random 0–999 ms jitter, capped by MAX_DELAY_MS. The delay is in milliseconds, so retryCount 3 yields only about 8 ms plus jitter. The exponential growth is swamped by the jitter until retryCount reaches about 10, and it only reaches the 30-minute cap at much higher counts. The comment shows the same unit slip. The fix is to scale the power of two by one second in milliseconds, using TimeUnit.SECONDS.toMillis(1) to make the unit explicit rather than a bare 1000. The jitter stays in milliseconds, and I correct the comment's example to 8000.

The non-transient path keeps FALLBACK_DELAY_MS. Math.min with MAX_DELAY_MS still bounds large counts, and a huge retryCount gives Infinity from Math.pow, which min clamps. I need to check that TimeUnit is imported. A test should pin retryCount 3 to the range 8000–8999, and a large count to exactly MAX_DELAY_MS.